Several names in the history screen code say something other than what the code does. The view's subject emits toolbar button ids but is called a "selection" subject. A day-string local is named like a getter. Rename these so the presenter and view read truthfully, without changing behaviour.

In HistoryPresenter, observeToolbarActions subscribes to screenView.getSelectionSubject(). That subject only carries the ids of the back and delete buttons, as its doc comment in HistoryScreenView says. It has nothing to do with list selection, which is also a concept on that screen through selectedList. That overlap is what makes the current name confusing. The method that drops the time of day keeps its formatted "dd-MM-yyyy" string in a local called getDate, which reads like a method call. I'll call it dayText. The format and parse logic stay the same, including the return of 0 when parsing fails.

The accessor rename has to happen in HistoryScreenView together with the field. The field becomes toolbarClicks, and the getter becomes getToolbarClicks. I'll also rename the delete button's field from iBtnInfo to iBtnDelete so it matches R.id.iBtnDelete. Any other callers of the old getter probably need a search. A plain compile will catch any I miss. No behaviour changes, so the existing toolbar click handling should stay the same. A test only needs to confirm that back and delete clicks still reach onToolbarAction.